When I edit one of my posts from its card in Creations and make the text much longer, the card does not follow the new text. It keeps the height it had for the short version and never gets the grabber that long posts have, so I can't pull it up to open the post's page and read the whole thing. The card's menu also stays open after I tap Edit, unlike its other actions. An edited post's card should be measured again with its new text and get a grabber when the text outgrows it. Pulling that grabber should open the post's page showing the new text.

The Creations grid is built by `SquarePackingCoordinator`. Its packing routine returns early when `listKey == key` and `needsRepack(source)` is false. Only after that check does it build the `SquarePackingGrid`, resolve the items, work out `itemWidth` and map each item to a `SquareMeasurementKey`. Heights are cached in `measuredHeights` by that key, so an edited text would probably produce a new key and a fresh measurement. The early return stops that from ever happening. An edit keeps the same list and batches, so nothing asks for a repack, and the card keeps its old height and pack position.

I could force a repack from the edit path, for example by clearing `measuredHeights` or marking the source dirty. That would tie the edit flow to the packing internals, and it would miss any other change that alters an item's text or layout. Instead I compute the grid, items and keys before the early return. I remember the keys I last packed with in a new `packedKeys` field, set next to `packedBatchIds` once packing finishes. The skip then also requires `keys == packedKeys`. Any item whose key changed gets measured and packed again, and unchanged items still hit the cache.

The cost is that the grid and the keys are now computed on every call, even when the routine then returns. That is probably cheap next to measuring, but it still needs a look. `preparing` and `rebuilding` are still set only after the check, so a call that skips does not flash the rebuilding state.

The second problem is the menu. The Edit pill in `EditPillButtonLambda` only calls `model.beginEdit(response)`. The other card actions also clear `menuExpanded` via `setBlurStatus`, so I do the same before `beginEdit`. That way the composer opens over a closed card and not a blurred menu.

The test needs to follow a real user's path. I log in, publish a short note and end its completion. From Home I go to the avatar, then the profile entry, then the ribbon's right control, then Creator stats, then the published count. At that point `destinationStack.last()` should be Creations. Next I tap the card, picking a clickable node with the text and no set-text action so the composer field is not matched. I wait for the Edit content description, tap it, and publish a long repeated sentence. The grabber is found by `post_card_expand_preview`. I swipe it up by 150dp, then wait until the stack's last entry is `ContentDetail(code)` and the full long text is on screen. Line counts drive the card height, so the test runs under native graphics mode.

One snag is that `endCompletion` taps the text with `onNodeWithText`. Once Creations is behind the composer, the page can also show the post, so that lookup would find more than one node. The preview is drawn last, so I take `onAllNodesWithText(...).onLast()` and keep the doc comment honest about that. The test should pin three things: the Edit tap closes the menu, the longer text produces a grabber, and the grabber leads to the page with the new text and not the old one.